The system tray menu still reaches shared local state through the old `getMemoryService()` accessor on `LocalSourceCtrl`. That accessor is going away, because `LocalSourceCtrl` is being reduced to a single entry point that exposes only the local memory service. The tray menu has to keep working against the new entry point. Privilege-based hiding of menu items and the status-response submenu must behave exactly as they do today.

`SystemTrayMenu` fetches a `LocalMemoryService` from `LocalSourceCtrl.getInstance().getMemoryService()` in three places. `buildMenu` stores it in the `memoryService` field before the history and help menus read privileges from it. The status submenu builder calls `getStatusResponses()` on it. The privilege pass calls `isConfigEnabled` and disposes items such as `visitorHistoryItem` when a privilege is missing. The new `LocalSourceCtrl` holds one final `LocalMemoryServiceImpl` and offers only `getLocalMemoryService()`, so every one of these call sites stops compiling. The sibling UI classes (`SystemFrame`, `KSVisitorListOld`, `KSMessageRecord`) are being moved to the same accessor at the same time.

The smallest correct fix is to swap the accessor name in all three places and leave the logic alone. The instance is a single final field, so the field set in `buildMenu` and the locals in the other two methods keep referring to the same object. I'm not folding the locals into the field here, which keeps the change mechanical. I still need to check that `LocalMemoryService` keeps `getStatusResponses()` and `isConfigEnabled(...)` with unchanged semantics, since other callers have moved to renamed methods such as `isConfigSet` and `getCustomerInfoList`. A test should check that items are disposed when their privilege is absent, and that the status submenu falls back to only the custom item when responses are null or empty.